In IndicKeyboardView, the labelPaint and previewKey fields have package-private access, unlike the neighbouring fields, which are private. Other classes in the package can read or change the key preview state and the label paint directly. These two fields should be private to the view so its drawing state stays encapsulated.

IndicKeyboardView is a KeyboardView subclass. It holds labelPaint, previewPaint, keyTextSize, labelTextSize, previewKey and heldKey. All of these are private except labelPaint and previewKey, which have no modifier and so are visible across the package. previewKey is the key whose label shows over it, or null for none. If outside code assigns it, the preview can drift away from the touch handling that owns heldKey. labelPaint is configured from the view's text attributes, so outside changes would alter how keys are drawn.

The fix is to make both fields private, matching their neighbours. I am not adding accessors, because nothing should need them. The risk is some other class in the package, or a test, that reads or writes these fields directly. This is the only file changing, so I still need to check that no such use exists, or the build will break. No behaviour changes, so compiling cleanly is the real check, and any existing drawing or preview tests should pass unchanged.